Looking up a province key by its display value crashes when the value is in neither the "provinces_espana" table nor the "provinces" table. Unknown or mistyped values should produce an empty result, not a NullPointerException, so that callers and screens showing addresses keep working.

Today getProvinceName queries MasterData for a row with table "provinces_espana" and a matching value. If it finds one, it returns its key. If not, it runs the same query against "provinces" and calls getKey() on the result with no check. findFirst() returns null when nothing matches, so any value missing from both tables throws. The first branch is already guarded by its null check, so only the fallback needs fixing.

I'll return an empty string when the second lookup is also null, and update the Javadoc to say so. Returning null would push the same crash onto callers, and an exception would be heavier than this lookup calls for. I still need to check whether any caller treats "" differently from a real key, for example by showing it or saving it. A test should cover three cases: a value found in "provinces_espana", a value found only in "provinces", and a value found in neither, which must return "" without throwing.